Shared test helpers for logging in a user, picking a photo and confirming a region picker live under a name tied to one batch of tests ("Part2"). Other test suites use them too, so that name misleads readers. They should sit under a neutral, general-purpose name that every suite uses.

Right now CompanyVerificationTest calls Part2Users.login to get a user map for a phone number, and Part2Users.pickPhoto after tapping the licence image. The same helper class is used across many suites: PersonalCentreTest, BusinessCardTest (which also uses its confirm and regionPicker), PhotoUploadTest, ShopPageTest, and even WoDeMingPianActivityTest, which otherwise logs in through Part7Users. A class named after one part that every other part leans on reads like an accident. A neutral name, TestUsers, says what it is: the common test-user and photo-picking toolkit.

I could keep the old class as an alias that forwards to the new one. But that keeps the misleading name in play, so I rename it outright and update every caller and import in one pass. The same pass renames Part7Users to MeTabUsers. This is only a rename, so the assertions stay the same. Each test should still log in with its own phone number and expect the same toast text, like "请拍摄营业执照照片" and "请填写企业名称". I also need to check that no stale reference to Part2Users remains anywhere in the tests.